Several Robolectric test classes each set up a one-hour membership in their own way before playing sounds. Some use a private helper and some call AccountManager.setVipExpireTime inline. These copies can drift apart. Tests that play sounds should share one way of becoming a member, so the ad-gate workaround lives in one place.

In CourseActivityTest, playing tests call a private member() that sets the VIP expiry time to one hour past the current time in seconds. The comment on it explains why: the config's ad gate stops a free user. AudioPlayerTest has an identical private copy. Other tests repeat the same setVipExpireTime expression inline or behind their own @Before method. That duplication is the problem, since the rule for "a member" is defined in several places.

AudioPlayerTest's file already holds the shared top-level addRawAudioDecoder that CourseActivityTest imports from com.galbevel.buxue.manager. I'm putting a top-level member() beside it rather than creating a new test-utility file. That way CourseActivityTest drops its private helper, imports member, and its calls stay the same. The @After still resets setVipExpireTime(null), so membership does not leak into later tests. PhoneticDetailActivityTest needs its @Before renamed so it doesn't clash with the imported function. The tests themselves are unchanged and should still pass.